The device cache accessors in DeviceManager have misleading names. The bitmap lookup is named as if it took a phone number, but it is keyed by the user phone id. The screen-status accessors are spelled "Statue" instead of "Status". Anyone reading the side-phone adapter, the grid adapter or the image-loading helper is likely to think the wrong key is in use, or to trip over the typo. The accessors should be renamed to match what they do, and every caller should follow. Behaviour must not change.

Today SidePhoneAdapter asks DeviceManager for a cached bitmap through getBitMapByPhoneNo, passing instancePhone.getUserPhoneId(). When there is no usable bitmap, it checks getScreenStatueData to choose between the launch icon and the loader. Inside DeviceManager, the bitmap getter reads a map keyed by userPhoneId, and the status pair reads and writes a screenStatus map keyed the same way. So the lookups are already correct, and only the names are wrong. "PhoneNo" suggests a different identifier than the one in use, and "Statue" is a plain misspelling. I plan to rename them to getBitMapByUserPhoneId, getScreenStatusData and putScreenStatusData. I will also rename the adapter's local variables, bitMapByPhoneNo and screenStatueData, so the call sites read consistently.

I could keep the old methods as deprecated aliases, but nothing outside the app probably calls DeviceManager. A clean rename is simpler than leaving two names for the same accessor. That means every caller has to move in the same change. Besides the two branches in SidePhoneAdapter, the callers I know of are three spots in GridSixteenAdapter and three in Util: the onLoadFailed callback, the catch block around the Glide submit, and the fallback check in the main-thread post. I still need to search the whole project for any other use of the old names before deleting them.

The logic must stay exactly as it is. The first branch in the adapter still treats a recycled bitmap like a missing one. The offline branch still only checks for null. The status getter still returns true only for Boolean.TRUE, so an unknown id reads as false. No new test is needed beyond a successful compile. If a DeviceManager test exists, it should keep showing that a stored bitmap is returned by user phone id and that status defaults to false.